Service responses are delivered through a callback named for "success", which misdescribes what it does: it receives the returned result bean for handling. The contract and every receiver, including the post-language-change refresh in the profile screen, should be named for receiving that item.

Today `ProfileActivity$23` implements `ServiceLauncher.SuccessCallback` and overrides `onSuccess(BaseOutputBean)`. In that method it calls `LanguageUpdater.update` with the activity and the stored title, then rebuilds the screen in place. The name suggests a status signal, but most implementers simply take the returned bean and act on it. The contact-info, QR, settings and onboarding receivers all cast it or use it directly. So I am renaming the nested interface and its method to say what they are for. The bodies stay untouched, and the language update still runs first.

I could keep the old interface as a deprecated alias. But that would leave two names for one contract, and `launchService` would have to accept both. A straight rename is cleaner. It has to land across all implementers at once, including anonymous ones like the one in `PublicOnboardingActivity`. The `@Override` annotations make any missed implementer fail to compile.

`ServiceLauncher` itself, and the place that invokes the callback, still need a look so the call site uses the new method name. The check is a clean build. A test should confirm that the language-change response still updates the language before the refresh.